On a SpeechPad (or with the simulated SpeechPad setting on) and the on-screen buttons enabled, pressing the on-screen Rec button does not behave like pressing Rec on the pad. The screen click drives recording directly, while the pad's slider state machine keeps its own idea of where the dictation is. The two then probably disagree, so a recording started from the screen may not keep going or may not end cleanly. Rec on the screen should behave like Rec on the pad: ask for the mandatory author first, then record until Rec is pressed again, and store the dictation.

In the record button handler in DictationActivity, after the early toggle-and-return branch, the code goes straight into its own isRecord() logic. Another on-screen handler, just after the guard that returns while mediaservice is still null, works the same way. Neither one asks whether it is running on a SpeechPad. The pad keys, though, reach recording through Keys and its wish states. So a screen click probably changes recording underneath the slider's state machine. The machine keeps its old state, and on its next step it can pull the recorder back to the state it believes is right.

I would rather not teach the screen path the pad's rules, and I would rather not patch up the state machine after the fact. Instead, when speechPadDevice() is true, both handlers hand the request to the same machine the keys use and then return. For Rec that means Keys.gotoWishState(isStop() ? 12 : 9). The other handler uses Keys.gotoWishState(isStop() ? 10 : 9). From stop each one asks for its own target, and otherwise each asks for 9. I keep the mediaservice null guard ahead of the new branch, so clicks that arrive before the service connects are still ignored. Going through the machine should also bring in the mandatory author step, the same way the keys do.

The test needs to cover the whole path. It starts a fresh process with a microphone, simulatespeechpad, usenonspadbutts and mandatory01 all set, and one saved author. Clicking Rec has to open MandatoryAuthorActivity first. The test picks the author, confirms and goes back, then waits until the recorder is recording. It idles the main looper for about 2.5 seconds and checks that the recorder is still recording, since this is where a fight between the two paths would show. Finally it presses Rec again, waits for the dictation to be stored, and checks that getDictTime() is over 1000.